The header buttons on the Bilibili video player screen are wired to the wrong things. The toggle button is meant to expand or collapse the whole chapter list, but it still drives an old fullscreen state. The "open as article" button reaches the web view and the article screen in an outdated way. All three buttons (close, open current page as article, expand/collapse chapters) should work against the player screen as it is now.

Today the click listener switches on its action. Case 0 finishes the activity. Case 1 reads the player's `$stable` and the article screen's `$stable`, then calls `ScreenUtils.startArticleWebView$default` with `activity.getWebView().getUrl()`. The default case flips `activity.fullscreen` and calls `setFullscreen(..., true)`. The player now keeps its web view on the binding as `mWebView` and tracks chapter expansion in `chapterExpanded` through `setChaptersExpanded`. The chapter callback already uses these: it seeds each section's `isExpanded` from `chapterExpanded` and calls `setChaptersExpanded(allExpanded, false)` when the user expands or collapses everything by hand. Other item click handlers open article pages with `AppUtils.openArticleWebView` and read `DEFAULT_VALUE`. So the listener is simply out of step with the activity.

I will keep the three-way switch and the flip-then-call order, so the stored flag already matches the requested state when `setChaptersExpanded` runs, with `true` as the second argument. That argument probably tells the activity to push the state to the adapter as well, while the adapter's own callback passes `false`. For case 1 I cast `getBinding()` to `ActivityBilibiliVideoPlayerBinding`, read `mWebView.getUrl()`, and pass a null title. `getUrl()` can be null before anything loads, so how `openArticleWebView` handles a null URL still needs a look. A test should check that case 0 finishes the activity, that case 1 opens the article screen with the web view's current URL, and that two taps on the toggle flip `chapterExpanded` and call `setChaptersExpanded` with false and then true.